The alarm editor has no way to delete an existing alarm. Also, after Save it returns the alarm as edited rather than as stored, so an alarm that could not be scheduled shows as on when it was actually saved switched off. Add deletion for saved alarms and return the stored state.

Today the options menu only handles R.id.menu_save. On Save, onOptionsItemSelected reads the fragment into alarm, sets enabled to true, and adds or updates the alarm through AlarmUtils. It then passes that same in-memory object back in the result. The storage layer probably switches an alarm off when it can't be scheduled, for example a sun alarm where the event never comes. In that case the caller receives enabled = true for an alarm that is stored as disabled. The fix is to reload the alarm by id after saving, using Alarm(this, alarm.alarmId), and put that in the result. This relies on addAlarm assigning the new id back onto alarm, which I still need to check.

Delete only makes sense for an alarm that already exists. In onCreateOptionsMenu I hide menu_delete when alarmId is -1. Selecting it calls AlarmUtils.deleteAlarm and finishes without setting a result. The caller's list probably refreshes from storage anyway, but that needs checking. The menu XML also needs the new item. Tests should cover three things: a new alarm shows no delete entry, deleting removes the alarm from the settings list, and saving an unschedulable alarm returns it disabled.